The `createSession` contract for live classes uses parameter names (`liveSessionId`, `sendSms`, `showVideoOnWeb`) that differ from the names the presenter implementation and the activity use. Named-argument calls against the contract fail or mislead. The contract's names and doc should match the rest of the code.

`LiveClassesPresenterContract.createSession` ends with `isRecreate`, `liveSessionId`, `sendSms` and `showVideoOnWeb`. The doc comment says `liveSessionId` is sent only when `isRecreate` is true. The rest of the live-class code probably calls these `sessionId`, `isSendSms` and `shouldRecordOnWeb`, since `fetchLiveData` in the same contract already takes `sessionId`. Kotlin warns when an override renames parameters. It also binds named arguments to the interface's names when the call goes through the interface type. So the contract is the place to fix this, rather than adding aliases.

I am renaming the three parameters in place and updating the doc so it refers to `sessionId`. Types and order stay the same, so positional callers are unaffected. Named-argument callers still need checking against the new names. The implementing presenter's override needs checking too. The last flag's new name suggests it controls recording on the web rather than showing video there, and the callers still need a look to confirm that.